The shoe details screen, Shoes_details_01196A, passes a bare 0 as the duration when it shows its toasts: the size-update results, the network-error message, the delete results and the retire results. The toasts work, but the literal hides what it means, lint tools flag it, and it does not match the named duration constants the platform provides. We want every toast on this screen to state its short duration by name, keeping the same on-screen timing and messages. The aim is code whose intent can be read without knowing that 0 means short.

Every Toast.makeText call in this activity's handler passes 0 as the third argument. That covers the size-update reply ("修改成功！" / "修改失败，请稍后再试"), the network-failure branch, the delete reply followed by finish() on success, and the retire reply. The duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A nearby adapter's comment says 0 is LENGTH_SHORT, so the literal works at runtime. It is still a magic number, and Android lint flags it because the parameter is annotated with the duration intdef.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Because LENGTH_SHORT is 0, behaviour is unchanged. I don't want to move the calls into a shared toast helper here, even though the repetition invites it. That would change structure across many screens, and the same cleanup is going into the sibling activities and adapters in the same plain way. Staying consistent with them matters more. I should also leave the surrounding logic alone: the success check on "success" equals "1", the finish() calls after delete and retire succeed, and the JSONException handling.

Edge cases are few. I have to keep the mapping exact, so 0 becomes LENGTH_SHORT and never LENGTH_LONG. Elsewhere in the project a duration of 1 maps to LENGTH_LONG, but this file uses only 0. The message strings, including the full-width punctuation, must stay byte-for-byte the same. There is no real logic to test. A lint run should show no more wrong-constant warnings for this file, and a quick manual check should show each toast still appearing briefly with the same text, and the screen still closing after a successful delete or retire.